The story screen's coroutine bodies, including the one that resumes the story on screen, do not fit cleanly against the coroutine library's types. They need to build without type mismatches and be passable wherever a coroutine block is launched, so that story resuming keeps working.

StoryDisplayRefresh is a SuspendLambda that implements the raw Function2. Its create override declares a Continuation<Unit> return and takes a Continuation<?>, and it builds a fresh instance bound to the same StoryFragment. The body resumes the current story, never suspends, and does nothing when no display fragment is found. The raw Function2 and the generic create signature probably cause type friction when the lambda is handed to launch or checked against SuspendLambda's own create.

I'll give Function2 explicit Object type arguments and make create take and return the raw Continuation. That matches the sibling lambdas StoryDoneSignal, StoriesStateCollector, HomeStateSuspendLambda and NotificationStateCollector, which change the same way. I prefer Object arguments over precise ones like CoroutineScope because the existing invoke likely works on Object parameters, so no casts or signature changes spread into the body. Behaviour must not change. A test should launch it from StoryFragment and check that the story resumes, that nothing happens with no display fragment, and that it returns Unit without suspending.